The speech helper class for the Unity bridge is hard to read because of poor naming. The recognizer field is declared with its fully qualified class name. The parameter of startTalk and setParam is called "audioUrl" or "audioPath0", but it is really a directory. The language local is a cryptic "lag" that is declared empty and then assigned. There are placeholder names such as arg0, e1, aStream and the C-style "byte x[]". I want these cleaned up so the code says what it means, and behaviour must stay exactly the same.

Today startTalk takes a string named audioUrl and passes it straight to setParam. setParam copies it into the audioPath field. pcm2amr later joins audioPath with "/wavaudio.pcm" and "/wavaudio.amr". So the value is a directory, not a URL, and "audioPath0" in setParam hides that. I will call it audioDir in both methods. The existing comments about setParam storing the path and the AMR landing in the latest directory already describe this correctly, so they can stay.

In setParam, "lag" is declared as an empty string and then overwritten at once by the shared-preference lookup of "iat_language_preference" with default "mandarin". I will fold that into a single declaration named language. The branch does not change: only "en_us" sets English, and anything else sets zh_cn with the stored value as the accent. The setParameter keys and values, including sample_rate "8000", stay as they are.

The mIat field spells out com.iflytek.cloud.SpeechRecognizer. I want to write just SpeechRecognizer. Before I do, I need to check that the file already imports com.iflytek.cloud.SpeechRecognizer. I also need to check that no other SpeechRecognizer is imported, for example android.speech.SpeechRecognizer. If one is, the short name would bind to the wrong class or fail to compile. If the iflytek import is missing, I will add it with the import statements.

The other renames are purely local. In the OnCompletionListener, arg0 becomes player, and the caught IOException e1 becomes e. Neither is used in its body; the Unity messages "PlayEndTalk" with "1" and "0" are unchanged. In pcm2amr, aStream becomes amrStream and "byte x[]" becomes "byte[] buffer", with the read/write loop and the close calls updated to match. The loop condition stays "!= -1", and the comment explains that a read of 0 just means no frame is ready yet. I am not touching stream handling here. The output stream is still closed before the AMR stream, and neither is closed if an exception is thrown partway. Restructuring that is a separate change. These are local variables and a parameter name, so no callers can break. Unity calls into startTalk through reflection by method name and argument types, not parameter names, so renaming audioUrl is invisible to it.

There is no new behaviour to test, so the check is that nothing shifts. The build must resolve SpeechRecognizer to the iflytek class. A manual or instrumented run should show that a stored "en_us" preference sets language to en_us, and any other value sets zh_cn plus that accent. It should also show that wavaudio.amr is still written into the directory most recently passed to startTalk, with the header and frame bytes unchanged.